The shared date helper in the live-screen test only formats today's date. New tests for the schedule, results and match detail screens must check league-by-date headings for yesterday, the day before, tomorrow and later days. Those expectations need a date that is a chosen number of days from today, in the same dd/MM/yyyy format.

Right now LiveTest has a static today() that formats LocalDate.now() as dd/MM/yyyy. The ALL list uses it to build each league heading ("England - Premier League  " plus the date). The schedule test needs headings for tomorrow and the day after. The results test needs yesterday and two days back. The match detail header shows a coming match's date. A helper fixed to today cannot express any of these, and copying the formatter into each test would spread the same pattern around.

My plan is to generalise it into day(int fromToday), which applies plusDays(fromToday) before formatting. A negative count gives past days and 0 gives today. I'll rename it instead of keeping today() beside it. One helper with day(0) is clear, and the other tests can call LiveTest.day(n) directly. ALL switches to day(0), so the live expectations stay the same. The fixture data probably computes its dates from the current day as well, so the expected headings stay in step with it.